In the message handling of MapStringSetImpl, the local variable holding a cast MapStringSetPutMessage is named `memento`. That name suggests a snapshot or state object, which misleads readers. It should be named for what it is, a put message, so the handler reads clearly.

When a message arrives, the handler checks whether it is a MapStringSetPutMessage and casts it into a local called `memento`. It then uses `memento.value` to look up the subgroup through `groupHandler.getSubgroup` and `memento.key` when calling `doPut`. Memento is an established term for a saved-state object, and nothing in this branch is one. A reader could easily think the put path restores state rather than applying an incoming put. Naming the variable `putMessage` matches the type and fits the neighbouring remove branch.

This is a pure rename inside one block. The `base != null` and `set != null` guards, the `GMNSnarrower.toSetMemberInfo` narrowing and the `doPut` call keep their meaning exactly. All three uses of the old name are inside this branch, so no other place needs updating. No behaviour changes, so existing tests for put handling should pass as they are and no new test is needed.